The Javadoc in BalanceJobsTest labels the class and each test with codes such as "J57-J61" and "J57:" through "J61:". These codes are opaque. A reader of the test file cannot tell what they mean, and nothing in the test names or assertions uses them. They clutter the descriptions and may drift out of sync with whatever they once pointed to. The comments should describe only the behaviour each test checks: balance particulars, top-up to the cashier, top-up records, and points with their details. Then they read on their own and stay accurate.

Today the class Javadoc reads "J57-J61: balance particulars, top-up, ..." and every test method's comment starts with a matching code. These are voucherParticulars (J57), topUpToCashier (J58), topUpRecords (J59), pointsOpenDetails (J60) and pointsDetail (J61). The text after each code already says what the test checks. Examples are the empty-then-newest-first voucher lines, the 1-second guard and zero amount on top-up, 10 rows a page with load-more, and the amtType extra on the detail intents. So the prefix adds no information a reader can act on. It only hints at a numbering scheme that is unclear from the file itself.

I plan to drop the prefixes and keep every description word for word, Chinese labels like 余额明细 and 暂无记录 included. I considered replacing the codes with something more self-explanatory, such as links to a spec. I rejected that because I cannot be sure such a reference exists, and the prose is already enough. Renaming the tests to carry the codes would go the wrong way. The change is to comments only. No test logic, assertion or method name changes, so the behaviour of the suite stays the same.

The wider change probably touches other test files extending ShopTestBase that use the same J-number convention. I still need to look through them so the cleanup is consistent rather than leaving half the suite tagged. I also need to search for any place that refers to these codes, such as a README or a checklist. If something does map tests to those numbers, I should update or remove that reference too, not leave it dangling. No new test is needed. The existing tests should still compile and pass unchanged, which is the only check that matters here.